The null-parameter checks in AnimatorController, and in related classes in the com.zendetor.login package, rely on a NullChecks helper. They should use the Kotlin runtime's standard checkNotNullParameter. That keeps the checks consistent with the rest of the project, and they stop depending on a separate helper.

Right now AnimatorController's reverse and seek both call NullChecks.checkNotNullParameter on animatorSet before delegating. reverse then calls animatorSet.reverse(), and seek calls setCurrentPlayTime(j). The behaviour I want to keep is the same: reject a null animatorSet, with the parameter name in the message, and then do the animator call. The only thing that changes is where the check comes from. Kotlin's Intrinsics already provides checkNotNullParameter with the same (Object, String) shape. So I import kotlin.jvm.internal.Intrinsics and swap the receiver. I do not inline a manual null check, because that would drift from the convention used elsewhere.

Another class in this package, probably an Activity/Application-related one, needs the same import and call swap. I still need to check whether NullChecks has any remaining callers. If it doesn't, it can go, and the Kotlin stdlib must be on the classpath. A test should pin down two things. Passing null to reverse or seek still throws, naming "animatorSet". A non-null set still gets reversed or positioned at play time j.